Several helpers store a result in a local variable only to return or pass it on the very next line, for example in loading TMX maps, showing formatted toasts, and getting texture regions. This adds noise for readers and linters. Clean these spots up without changing behaviour.

In `loadTmxMap`, the result of `tmxLoader.a(this, pMapPath)` goes into a final local `map`, which is then returned at once. In `showFormattedToast`, `getString(resId, formatArgs)` is stored in `displayText` and then handed to `showToast`. Neither local is used again or adds meaning beyond the method name. The same pattern shows up in the texture loading code, so this is a project-wide tidy-up of the "assign then immediately return or pass" smell, not a fix to one file. I return or pass the expression directly. I am not touching the `try`/`catch` around the TMX load. The `TMXLoadException` handling, the `printStackTrace` call and the wrapping in an unchecked exception stay as they are.

Behaviour is unchanged. Evaluation order and exception propagation are the same, because each removed local held exactly one expression that was used once. No test needs new assertions. The existing ones should still pass, and a quick check that a failed map load still rethrows is enough.